Across the view models, every call into ApiService wraps its HttpCallback in a cast to ResponseCallback, including loadOdds in FiltrateViewModel. The casts add noise and a needless import, and probably throw away the callback's generic type. The calls should pass the callback directly and still compile.

Right now loadOdds builds an anonymous HttpCallback<OddsOptions> that overrides parse and hands it to ApiService.listLiveSpan through a (ResponseCallback) cast. The same pattern appears in FollowViewModel, BetDetailPresenter, MatchListLoader, FavoriteViewModel, FollowStateViewModel and both CommentViewModel classes. The cast turns a typed callback into a raw-looking ResponseCallback. That likely means unchecked warnings and a hidden type relationship. Whether HttpCallback is itself a ResponseCallback, or whether the ApiService methods can take an HttpCallback directly, still needs a look before I drop the cast.

I want to remove the cast and the app.http.ResponseCallback import in every file at once, not just here. That keeps the call sites consistent, and no file is left with an unused import. Nothing in the callback bodies changes. The parse override and the ParseResult and HttpResponse imports stay. A compile of every touched file is the main check. A test could confirm that listLiveSpan still calls the overridden parse and delivers OddsOptions to the view model.